On the topic detail page, a failed "load more" request leaves the list's load-more spinner running and the loading indicator shown. It also skips a page on the next attempt, because the page counter stays raised. Repeated pull-ups while a request is in flight also advance the page. After a failure, the retry should fetch the same page, and the UI should settle.

Right now `onLoadMore` increments `pageNo` and calls `loadPosts()` unconditionally. The comment even says the counter is not lowered when the request fails. So after a failed page 3 request, the next pull asks for page 4, and page 3 is never shown. In `onFailure` we only show a full-page failure or a toast and clear `loading`. Nothing stops `view.showLoading` or calls `finishLoadMore` on the list, so the footer can stay stuck. And because `onLoadMore` ignores `loading`, quick repeated triggers bump `pageNo` several times for overlapping requests.

I'll return early from `onLoadMore` while `loading` is true. In `onFailure` I'll hide loading, finish load-more, and decrement `pageNo` only when it is above 1, so the first-page case never goes below it. Then I'll update the comment to match. A test should fail a page-2 request, trigger load more again, and assert page 2 is requested. It should also check that a second trigger during an in-flight request is ignored.